Closing any page that has an attachment downloader attached cancels every download in the app, including ones started from a different page that is still open. For example, a user starts downloading an attachment on one post's details page, another details page gets destroyed, and the first download silently stops. No "downloaded to" toast appears and no file is saved. Closing a page should cancel only the downloads started from that page. Downloads started elsewhere should finish normally.

Today `FileDownLoadUtils` keeps every in-flight OkHttp `Call` in one list on the companion object. Each page registers its own instance as a lifecycle observer, and `onDestroy` cancels and clears that shared list. So destroying any observer kills every download. `startDownLoad` is a static entry point with no reference to a page. That is why the calls were pooled globally in the first place.

I move the list onto the instance, so each observer owns its calls. The static entry point still needs to know which page to file a call under. Changing every caller to pass a lifecycle owner would touch more code. Instead I track the page currently on screen. On `onResume` the instance stores itself in a companion `resumed` field. On `onDestroy` it clears that field only if the field still points to itself, so a late destroy of a background page doesn't wipe the foreground one. `startDownLoad` takes `resumed?.calls`. If no page is resumed it falls back to a fresh, unowned list, so the download proceeds and nothing can cancel it. The callback has to remember which list the call went into, so `done` now takes that list and removes the call from it rather than from a global.

The test should start a download from one details page against a server that stalls until released. It then builds and destroys a second details page, releases the server, and checks that the "downloaded to" toast names the slow file and that the file holds the served body. That confirms a foreign destroy no longer cancels the call.